The main screen's generated binding no longer fits the standard data binding runtime. It still relies on project-specific helpers and hooks whose signatures do not match the library base class. It reads an environment flow and state type from the main view model that should now come from the view model's UI state. The status text must keep showing the environment value from that state and stay hidden. Setting the view model, generically or directly, must schedule a rebind the usual way, so the screen compiles and updates like the other bindings.

Today MainFragmentBinding gets its bound views from DataBindingBase.mapBindings. When the flags match, executeBindings reads view_model.environmentFlow and registers it with StateFlowBindings.updateRegistration. It casts the flow's value to EnvironmentState and reads its environment field. It then writes the text through HttpMethod2.setTextIfChanged and calls ViewUtils2.setVisibleState(statusText, false, null). I cannot tell from their names what those two helpers are. The class overrides executeBindings as public, overrides an onFieldChange that takes (int, int, Object), and overrides a handleEntity hook. Its view model setter calls markDirty(3) and then invalidateAll. None of these match the androidx ViewDataBinding contract, and that contract is what the new sibling bindings for the timezone list, the business-hours time picker and the snippet search sheet are written against.

So I am moving this binding onto the library API rather than keeping parallel helpers alive. mapBindings becomes the inherited form that takes a null component first. executeBindings and onFieldChange become protected with the base signatures, so onFieldChange takes (int, Object, int). handleEntity becomes setVariable, which accepts any MainViewModel, hands it to setViewModel and returns true, and returns false for anything else. setViewModel now calls notifyChange and requestRebind, the same as the sibling bindings. I also override invalidateAll to set the flags to 0x4 and request a rebind. That value falls inside the 7 mask, so a full invalidation still runs the binding block.

Inside executeBindings the source changes to view_model.getUiState(). Registration goes through ViewDataBindingKtx.updateStateFlowRegistration on field 0, the value is cast to MainUiState, and the text comes from getEnvironment(). The text is written with TextViewBindingAdapter.setText. For visibility I set View.GONE directly, because the state's shouldDisplayEnvironment is false. The old false argument probably meant hidden as well, but I would rather be explicit than keep an unclear helper.

The null paths have to keep working. With no view model, a null flow is still registered on field 0 and the environment stays null. The same holds when the flow's value is null. Either way that null reaches the text setter, which should simply clear the text. onFieldChange keeps dirtying only for local field 0 and returns false for other ids. Flags are still read and cleared under the lock, so a change that arrives during binding is not lost.

Several other parts need a check. ActivityMainBinding probably has to extend ViewDataBinding and expose statusText, view_model and dirtyFlags. MainViewModel needs getUiState returning a StateFlow, and MainUiState needs getEnvironment. Callers of handleEntity or the old helpers need a look. A test should pin down the following. Setting a view model whose state carries an environment puts that value in statusText and leaves it GONE. A null view model yields empty text without crashing. A new emission on the flow marks the binding dirty through field 0. setVariable rejects non-MainViewModel values. After invalidateAll the binding reports pending bindings.